The timers panel, like several sibling panels that use the same designer-style layout, holds its labels in fields named jLabel1 through jLabel6. The names say nothing about what each label is, so anyone reading jbInit or the block of add calls has to match numbers to message constants to work out which label is the etched frame, which is the section heading and which captions which button. The fields should get names that describe what each label shows or does. The panel's behaviour and appearance must stay exactly the same. The point is to make the layout code readable and safer to maintain.

Today the panel declares six JLabel fields, jLabel1 to jLabel6. In jbInit each one gets its text or border from a Messages constant. jLabel1 shows MSG_COMPONENT_DELETE_SELECTED_TIMER and jLabel2 shows MSG_COMPONENT_ADD_NEW_TIMER. jLabel3 gets an etched border and no text. jLabel4 is made opaque and shows MSG_COMPONENT_PERFORMANCE_TIMERS. jLabel5 shows MSG_COMPONENT_TIMERS and jLabel6 shows MSG_COMPONENT_UPDATE_SELECTED_TIMER. Later each label is added with XYConstraints. The etched one is added last, after the radio buttons, and the comment above it explains why.

The trouble is purely naming. When I read an add call such as the one placing jLabel1 at 223, 196 next to m_btnRemove, I have to scroll up to the setText call to see that it is the delete caption. The ordering comment about the frame label is hard to check for the same reason, because "jLabel3" does not tell me it is the frame. The other fields in the class already follow an m_ prefix convention: m_editName, m_listTimers, m_btnRemove and m_radioOnetime. The labels are the odd ones out.

I'll rename each label after the message it carries or the role it plays. That gives m_deleteSelectedTimerLabel, m_addNewTimerLabel, m_borderLabel, m_performanceTimersLabel, m_timersLabel and m_updateSelectedTimerLabel. I'm deliberately not going further, for example by building the labels inline or folding the frame into a real TitledBorder. That would change how things paint and where they sit, and this task is meant to leave the UI pixel-identical. The same rename applies to the sibling panels with the same jLabelN pattern, such as JavaCommandWaitEventPanel, JavaCommandWaitImagePanel and ManageReturnPanel. I'll use shared names like m_borderLabel for the etched frame in each so the panels read alike. One of those panels appears to have a label whose text is never set. There I'd name it for what it is, m_unusedLabel in JavaCommandWaitImagePanel, rather than invent a purpose for it.

The thing to get right is that every reference moves together and nothing reorders. Each rename has to touch three places: the declaration, the setup call in jbInit and the add call. The add order must stay exactly as it is, with the border label still added last. The surrounding comments depend on that order, and so does the display-only disabling check that runs after all components are added. The fields are package-private, not private. So I need to search the package for any outside access to jLabelN on this class before renaming. If another class reaches in, it has to be updated too. The compiler will catch any reference I miss, which makes this refactor low risk.

I'll keep the declaration order as it is, even though it is reverse-numbered. Reshuffling would add noise without adding any meaning.

There is no new behaviour to test. What a test or check should pin down is that the panel still builds and lays out the same. It should find a component at each existing XYConstraints position with the expected message text. The etched-border label should still be the last child added, so it paints beneath the controls. A compile of the whole project plus opening the timers panel, including a display-only script model, is the practical confirmation.